The method on Sprite that releases the cached image and frame set is called `refresh`. That suggests it reloads or redraws. In fact it drops every reference, so init has to run again before drawing. The method should carry a name that says it releases resources. Comments and callers should use that name too, so nobody calls it expecting a redraw.

Today `refresh` checks whether `image` is non-null. If `hue` is 0 it releases `resourceName` from `ResourceCache`, and presumably it releases the hue-suffixed key otherwise. It also releases the frame set and clears the references. Its Javadoc already says it hands back the cached resources and that init must run again before drawing. The name is the only misleading part, and a caller reading `refresh()` could reasonably expect the sprite to stay drawable. I'll rename it to `unload`, which matches the documented behaviour. I'm not adding a new method or keeping `refresh` as a deprecated alias, because an alias would leave the misleading name available.

The copy routine near the end of the class has a comment explaining that the target takes a reference on the image and frame set under the same keys the target's release method uses. That comment must now say `unload`. Every call site elsewhere that invokes `refresh()` on a Sprite or a subclass has to be updated, and any subclass overrides need renaming too, or they will silently stop overriding. That still needs a search across the project. A test should pin down one behaviour: after a copy, unloading both the source and the target returns the resource cache reference counts to their previous values, both for hue 0 and for a non-zero hue.